TransportListObserver, the observer that fills the transport list screen, is written against the short, unclear names `f0_2`, `a`, and `j.e`. No one can see from these names that it is a LiveData observer or what it checks. The sibling observers are moving to the real lifecycle and Kotlin names. This one should match them and behave exactly as it does today.

TransportListObserver implements `l.u.f0_2` and gets each emission through a method named `a`. It validates arguments with `e0.q.c.j.e(value, name)`. From how it is used, `f0_2` is clearly the LiveData observer contract. The method `a` is its `onChanged`, and `j.e` is the Kotlin runtime's not-null parameter check. I map these one to one. The class becomes `androidx.lifecycle.Observer` with `onChanged(Object)`, and both null checks become `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "list" labels. I could wrap or alias the old names instead. That would leave two names for one thing, so I replace them directly, as the other observers in the project are doing.

The behaviour must not change. The `vehicles` cache is still cleared on every emission, so a failed or empty load leaves it empty while the adapter keeps its old rows. The adapter's `vehicleList` is still cleared and refilled, not appended to. I make no attempt to fix the cache quirk here.

Everywhere that registers this observer, or calls `a` on it or on its siblings, probably needs a look so it uses the renamed method. The same goes for any remaining `f0_2` references. A test should push a success emission with data and check that the adapter holds exactly that list. It should then push a second emission and check that the list is replaced, not grown. Finally, an error emission should empty `vehicles` while leaving the adapter's rows as they were.